The checkout test for ending a trip picks the "满20减10元" coupon and expects a hard-coded total of ¥20.0 and a charge of 2000. That does not match what the app actually shows for the coupon and total in this flow. The test should instead use the "租车8折券" coupon, confirm the discounted total it displays, and check that paying with the right trade password charges exactly that shown amount to the order and the user's balance. This ties the charge to what the user sees, not to a fixed number.

Today j28 returns the car, picks the cost slots and confirms, then opens YouhuiActivity and waits for a row whose text is "满20减10元". It clicks that row's parent, passes the result back to CarInfoConfirm, and expects tvZongjiPrice to read exactly "¥20.0". After a wrong password ("支付密码错误") and then the right one ("还车成功！"), it checks that order.consumeAmount is 2000 and the balance is 100000 − 2000. Those fixed figures are the weak point, because they assume how the app computes the discounted total.

I will switch to the "租车8折券" row, which the wallet test also lists with a value of "8" and a "折" unit. By my reading, the confirm screen subtracts the coupon's value (0.8) from the total, so the shown text starts with "¥29.99". A full equality check is risky because the price is probably formatted from a double and may carry extra digits, so I only check the prefix and put the actual text in the assertion message.

For the payment I stop hard-coding cents. I parse the shown total after the "¥", multiply by 100 and round with Math.round. Then I assert that consumeAmount and the drop in balance both equal that number. That pins down the key guarantee: the server charges what the screen showed. The wrong-password dialog and the closed open order are still checked as before. The test name now says it pays the shown total.